The code that rotates a cropped profile picture by its EXIF orientation is hard to read and easy to misjudge. It compares an integer orientation tag against a float zero, and it maps tags to degrees with bare numbers. Please rewrite it so each check clearly says which orientation it means. Rotation behaviour must stay exactly the same, so future edits don't break it by accident.

After cropping, the code reads the orientation tag from the crop output with a default of ORIENTATION_NORMAL and rotates when the tag is not equal to 0.0F. That compiles because the int is widened to float, but it hides the intent that 0 is the "undefined" value. A missing tag comes back as 1 (normal), which passes the check, and exifToDegrees maps it to 0, so the result is a zero-degree rotation. exifToDegrees tests 6, 3 and 8 and returns 90, 180 and 270, with 0 as the fallback. The numbers are correct, but a reader has to know the EXIF table by heart to check them.

I'll compare against ExifInterface.ORIENTATION_UNDEFINED, which is 0, and use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are 6, 3 and 8. That keeps every branch exactly as it is. I'll also shorten the comment so it no longer talks about the float comparison. I won't change the logic to skip tag 1 or to handle flipped or transposed tags, because that would change behaviour and is not what's asked. A small test of exifToDegrees should pin down 6→90, 3→180, 8→270, and 0 for 1 and for any other value.